The board systems, starting with the one that moves the falling column left, right and through its rotation, talk to the entity-system library through very terse names. Classes are single letters, and the same method name `a` means "added to engine", "update", "get component" and "remove component" depending on the receiver. Reading or changing the move, drop, spawn and board logic means decoding these names every time, which makes mistakes easy. The library types and the calls into them should read as what they are, in this system and its sibling board systems. Game behaviour must stay exactly the same.

Right now `BlockMoveSystem` extends `l` and implements `InputListener`. Its `a(b.b.a.a.g engine)` hook fills `movingBlocks` with the entities that have both `Block` and `Counter`, and it also resolves the board entity through `c_3.f.a(n.a(...).a())`. Its `a(float deltaTime)` handles at most one of right, left or rotate per frame. For right and left it checks every block first and then shifts `row` and `velocityX` all-or-nothing. Rotate cycles `Counter.count`. Lock sets `landed` on every moving block. Components are read with `blockMapper.a(entity)` and `e.a(rotationMapper.a)`.

The problem is readability, not behaviour. One name, `a`, does four unrelated jobs. In `BlockDropSystem`, `entity.a(Counter.class)` removes a component, while `e.a(rotationMapper.a)` here fetches one. The lookup chain `c_3.f.a(n.a(...).a())` does not show that it asks the engine's family manager for every entity matching an "all of these components" family. Size checks read `boardFamily.a.b_4`. Anyone who edits the move rules has to hold this mapping in their head.

I will give the library's own types and members real names: `EntitySystem`, `Entity`, `Family.all(...).get()`, `ComponentMapper.get`, `ComponentType.getFor`, `ImmutableArray`, `Entity.getComponent`, `addedToEngine` and `update`. Then I will update the callers to match. Java has no type aliases. A thin wrapper layer over the terse API would add indirection and leave two vocabularies in the code. Explanatory comments would go stale. Renaming at the source fixes every caller the same way. The `@Override` annotations on `addedToEngine` and `update` let the compiler confirm that each renamed hook still overrides the base method. I am leaving the size field `b_4` alone for now, so those checks become `array.b_4`, and I am leaving the unused `spacerEntity` local as it is.

One change needs care. The family lookups currently go through `c_3`, and I want them to use the `engine` parameter passed to `addedToEngine`, via `engine.familyManager.getEntitiesFor(...)`. `c_3` is probably the engine reference the base system keeps, in which case the switch changes nothing. I still need to confirm that the family manager reached through `c_3.f` is the same object as `engine.familyManager` when the hook runs. If it were not, the system could bind to the wrong engine's families. The fallback to `null` when no `Board` entity exists stays as it is.

The same rename has to go through `BlockDropSystem`, which also implements the listener interface. There the listener callbacks become `entityAdded` and `entityRemoved`, and its doc comment, which still names `a(h)` and `b(h)`, has to be rewritten. `BlockSpawnSystem` has the same work, including its `(r) c_3` cast, which becomes a `PooledEngine`. `BoardSystem` and any other file that touches the library need the same treatment, so a project-wide search for the old imports is part of the job.

Because nothing should behave differently, the tests should pin down the existing behaviour. A right or left move is refused for every block if any one block is falling or its target cell is blocked. A move that goes through shifts `row` and `velocityX` by one together. Each request flag is cleared after handling, even when the move is refused. Rotation follows the 0→1→2 cycle that the code comment describes. A lock sets `landed` without writing to the board. Finally, a clean compile with every `@Override` intact checks that the renamed hooks are still wired to the engine.